The teacher module does not compile against the current common library. The shared recycler view is now generic, and the API service return types have changed, so explicit observable types and list element types no longer match. The teacher home fragment and related screens need to build again.

In TeacherHomeFragment, userSubjectList declares its observable as Observable<ResultEntity<List<SubjectEntity>?>>. That annotation probably no longer matches what userSubjectList on the API service returns. I drop the explicit type and let Kotlin infer it from the service, as I am also doing in PublicKnowItemProvider and TodayDataItemProvider. An inferred type keeps following the service signature. Spelling out a new exact type would break again the next time the service changes. The listener stays typed HttpOnNextListener<List<SubjectEntity>?>, so I still need to check that the inferred observable is compatible with it.

I also widen dataList to ArrayList<NormalMultipleEntity?>. My guess is that the adapter it is passed to now expects nullable elements, but I still need to confirm this against HomeMultipleItemAdapter. Any code that reads from dataList has to handle the nullable elements. A proper test is a clean build of the teacher module. After that, I should check that the subject list still fills the home screen.